The discoveries view model, like several sibling view models (connected, forgot password, share), refers to its LiveData, observable fields, Rx types and their methods through short, unclear names such as `t`, `ac`, `y`, `c_2`, `a_2` and a bare `a(...)` for nearly every call. Nobody can tell what a line does without guessing, and the code does not line up with the public AndroidX and RxJava APIs the project depends on. The wanted outcome is that these view models read and build against the real library types and method names, with the same behaviour as before.

This view model holds several `t<...>` fields (onSuccess, isLoading, onError, message, onShowDialog), two `ac<String>` fields (currentMode, selectedTab), a `y` flag (isEmptyList), and it builds Rx chains with `.a(a_2.a()).a(success, error)`, stores the result in a `c_2`, and hands it to `compositeDisposable.a(...)`. The meaning of each `a` depends on the receiver and the argument count, so one name covers setting a value, reading it, choosing a scheduler, subscribing and adding a disposable. That is the whole problem: nothing here is wrong in intent, but it is not legible and does not match the library types the rest of the project uses.

From how each is used I can pin down the mapping. `t` is created empty and only ever receives values that fragments observe, so it is `MutableLiveData`. `ac<String>` is read with a zero-argument `a()` and written with a one-argument `a(x)`, which is `ObservableField` with `get()` and `set()`. `y` is a no-argument boolean holder, so `ObservableBoolean`. In the Rx chains, `a_2.a()` is the main-thread scheduler passed to `observeOn`, the two-lambda `a` is `subscribe`, `c_2` is `Disposable`, and the composite's `a` is `add`. The sibling view models follow the same pattern, plus `com.b.b.c_2` with a static `a()` factory in the connected view model, which fits `PublishRelay.create()`.

The one real choice is which LiveData setter the one-argument `t.a(x)` becomes. I am going with `postValue` everywhere rather than `setValue`. The `TetherApiService` callbacks in `getDiscoveries` and the offline path may not be on the main thread, and `postValue` is fine from any thread, while `setValue` would throw off the main thread. Mixing the two per call site would mean proving the thread at each spot, which I cannot do cheaply across every file.

That choice has edge cases I need to keep in mind. In the constructor, `isLoading.postValue(false)` no longer takes effect at once; the value lands on the next main-thread pass, so anything reading `isLoading` right after construction should be looked at. In the Rx success and error handlers the code already runs on the main thread after `observeOn`, and `onShowDialog.postValue(false)` there is deferred slightly. More important, two quick posts to `onSuccess` before the main thread runs would merge into only the last one, so I should check whether pagination and a filter apply can fire close enough together for that to matter. `currentMode.get()` still has `equals` and `isEmpty` called on it; the constructor sets it to an empty string, so that path stays non-null.

Other pieces must agree. `compositeDisposable` lives in `BaseViewModel`, so its declared type must be the RxJava composite that has `add`. The repository methods must return RxJava types that have `observeOn` and `subscribe`, and `updateUserBlockStatusAccordingToBlockType` takes `selectedTab` directly, so its parameter type must become `ObservableField<String>` too. Layouts that bind `currentMode`, `selectedTab` or `isEmptyList` and fragments that observe the LiveData fields need a check. I am also importing `Consumer`, which this file may not actually use.

A test should pin down the observable behaviour, not the names. With an instant task executor rule, a freshly built view model should report the passed tab from `selectedTab.get()`, an empty `currentMode`, and `isLoading` false. Calling `getDiscoveredSharedUserDetail` while offline should put the network-unavailable string into `message`, and a stubbed repository with a trampoline main-thread scheduler should show `onShowDialog` going true then false and the listener receiving the data.